NotificationManagerActivity does not build against the current base activity and dialog classes. The activity refers to a context member and to HintDialog2 setter names that no longer match what those classes provide. The screen should compile again without changing its behaviour. Toggling the push checkbox should still switch push on or off, and the "通知栏权限" prompt should still open the notification settings when the user confirms.

This activity uses a `context` field in two places. One is the checkbox listener, which calls `NotificationUtils.setPushEnabled`. The other is the dialog callback, which calls `openNotificationSettings`. It also builds `HintDialog2` with `setCancelText`, `setConfirmText`, `setTitle`, `setContent` and `setOnButtonClickListener`. The base class probably exposes `mContext` instead of `context`; MultiTypeAdapter makes the same rename. So I switch both uses to `mContext`. The chain becomes `setLeftText`, `setRightText`, `setTitleText`, `setContentText` and `setListener`, which I take to be HintDialog2's real API. I still need to open HintDialog2 and check that each setter returns the dialog, otherwise the chain breaks. I also need to check that left maps to cancel and right maps to confirm.

I keep the callback logic as it is. Only `which == 1` opens settings, so the mapping from the right button to index 1 is what matters. I could add alias setters on the dialog, as BaseViewDialog does, but fixing the call sites is smaller. A test should confirm that the confirm button leads to the settings screen and that cancel does nothing.